The device API tests open a game through a long hand-written setup. It initialises Leto, jumps to a mini game, builds the LetoActivity under Robolectric and digs the WebView out of the first fragment. Other API tests probably need the same steps, and copying them invites drift. DeviceApiTest should get its running game and WebView from a shared helper, so game launching is defined in one place.

Right now DeviceApiTest's @Before method does everything itself. It gets the Application from RuntimeEnvironment and calls Leto.init. It calls jumpMiniGameWithAppId with "1001", "2001" and LetoScene.GAME. It takes the next started activity intent from shadowOf(app) and builds a LetoActivity with Robolectric.buildActivity(...).setup(). It then casts fragment 0 to WebViewFragment to read its webView. Each of these steps is knowledge about how a game boots, and it sits in a device test. I plan to move it into a RunningGame class next to GameApiTest in the leto api test package. It will expose the activity and the WebView. openGame then only copies running.activity and running.webView into the fields the existing test methods already use.

Making it a helper object, not a method on GameApiTest, lets any test create a game without being forced into that base class's hierarchy. I'll let openGame throw Exception, because RunningGame's constructor may throw checked exceptions. This test no longer needs the Application, LetoScene, WebViewFragment and Robolectric imports. shadowOf is still used elsewhere, so it stays. The existing tests must keep passing unchanged. RunningGame should reproduce the same app and game ids, and the same first-fragment lookup, so behaviour does not shift.